When the announcement dialog is recreated, for example after an activity recreation such as a configuration change, it comes back with an empty list. Its title, button text and image survive, but the announcement items it was created with are lost. The dialog should show the same items after recreation as it did when first shown, so users still see the announcements.

Today createDialog builds the fragment through the generated AnnouncementDialog_ builder. That builder stores only the title, button text and announcementImage as fragment arguments. The item list is then assigned straight to the private announcementItems field on the instance. When the framework recreates the fragment, it restores only the arguments, so the field is null and the adapter gets no items. The existing comment in createDialog already admits this.

My fix is to keep the items in the arguments bundle as well. createDialog will put them in under a private key, wrapped in an ArrayList because putSerializable needs a Serializable and an arbitrary List may not be one. announcementItems becomes a read-only getter that reads the bundle with a safe cast, which needs unchecked and deprecation suppressions. Using arguments rather than onSaveInstanceState keeps a single source of truth that already travels with the fragment. This relies on AnnouncementDialogItem being Serializable, which I still need to confirm or add. arguments can be null in principle, but build() probably sets them. A Robolectric test should show the dialog created with two items, recreate the activity, find the dialog by tag, and assert that the announcement_container adapter reports two items.